In the city picker, the tick mark follows whichever shi was stored when the list adapter was created. If the user picks another city and the list is drawn again, the old city still shows as selected. The mark should always match the currently stored SHI_NAME.

ShiAdapter reads SHI_NAME from SharedPreManager once, in its constructor, and its comment already admits that a later change is not reflected. getView compares each row's shiName with that cached field to decide how iv_select is drawn. Once the user taps a different city, the preference changes but the adapter keeps the stale value. So a redraw of the same adapter marks the old row. Rebuilding the adapter on every selection would also work, but it is heavier and touches the callers. Reading the preference again in getView, just before the comparison, keeps the field as it is and makes every row use the current value. The constructor read can stay, with the stale-value comment dropped. The cost is one preference lookup per row, which is cheap.

The null check and the name comparison stay as they are. A test should open the picker again and confirm the stored shi is marked. It should then choose another city, redraw the list, and assert that SHI_NAME and SHI_ID hold the new city. Related fixes elsewhere change the getChildAt offsets in the list activities and make the picker destroy its pages when it closes. The province reset also needs checking alongside this.